Local state variables across RequestTask's click handlers are declared with the type name `wr5`. That name says nothing, which makes the handlers in the `kind` switch hard to read. Examples are the settings recovery-email branch, the billing default branch, and the branches that read text and flag states before acting. The same name also shows up in many other screens and helpers. The state-holder type should go by a name that says it holds observable state, and every place that declares, casts to or takes its class should use that name. Behaviour must stay exactly the same.

In RequestTask.invoke, each case of the `kind` switch unpacks its captured fields into locals. Several of those locals are typed as `wr5` but assigned from casts to `ValueSink`, for example firstState, textState and actionTextState in case 0, uiState and emailState in case 8, and valueState and uiState in case 9. Code then calls getValue() on them, for instance `((SettingsUiState) uiState.getValue()).recoveryEmailStepUpRequired`. So `wr5` is the readable-state type these handlers depend on. A reader has to guess that from usage, because the name itself is unclear.

I want this type to have a descriptive name, StateHolder. That matches how the locals already use it: they read state through getValue(), while the writable fields in the same branches are typed ValueSink. I'm renaming the type rather than retyping these locals as ValueSink, because the code around it treats the two as distinct. BorderDrawer keeps a `wr5` field. DomainComposables takes `wr5.class` as a provider class. CoroutineTask and ComposeScreenContent cast stored objects directly to `wr5`, and one comment there says the value is stored as a ValueSink and read back as `wr5`. Collapsing the two types would change those casts and class tokens, and the assignments from ValueSink probably depend on ValueSink being a subtype. A rename keeps all of that intact.

The rename reaches well beyond this file. ComposeScreenContent has local declarations and explicit casts `(wr5) this.items`. BorderDrawer has a field and a constructor parameter. RemoteImage and MailListComponentsKt declare locals from calls like `ey4.v(...)` and `km1.q(...)`. DomainComposables has the `Class<wr5>` tokens. CoroutineTask has casts in create and invokeSuspend, and ComposeScreenContent's explanatory comment should be updated too. Every declaration, cast and class literal has to move together, or the build breaks. I still need to search the project for any remaining references, including one at the `LoadingTransitions.rememberPhase` call site. I also need to check whether the type's own declaration and the methods that return it are updated consistently.

In RequestTask the change is limited to the declared types of locals in cases 0, 6, 8, 9 and default. The casts to ValueSink, the getValue() calls, the trimming, the step-up check and the values handed to the view models stay as they are. If the class literal matters to some lookup, it still resolves to the same type under its new name, so that behaviour should be unaffected.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. A useful extra test drives case 8 with a state whose recoveryEmailStepUpRequired is true. It should confirm that editing ends, both text fields are cleared and the step-up flag is raised. That pins down the branch whose local types are changing.